When the system kills and recreates the album/camera picker activity while the user is choosing or taking a photo, the recreated activity forgets the target upload file, the temporary camera file and the crop setting. The returned image then cannot be handled or cropped. The selection should survive recreation and finish the same as it does without it.

Right now onCreate starts a picker only when savedInstanceState is null. That first branch sets up fields such as targetUploadFile and cropPhoto, and takePhoto sets tempSavedFile. When the activity is recreated, for example after process death while the camera or gallery is in front, the else branch only logs and opens nothing. The comment there admits those fields are not restored, so when the result comes back they are null or back to their defaults. The right fix is not to launch the picker again, since the existing result is still on its way. Instead I persist the fields. I'll override onSaveInstanceState to store both File fields as Serializable and the crop flag under EXTRA_KEY_CROP_IMAGE, then read them back in the else branch.

The crop flag's fallback on restore is true. That is probably meant to match the normal default, which is worth checking. If the user picks from the gallery, tempSavedFile may be null, and saving and restoring null is fine. I also update the comment to describe the new behavior. A test should recreate the activity while it waits for the result, deliver the result, and check that the upload file ends up written and cropping follows the saved flag.